The work order approval detail screen and its operator bar use view names in their data binding classes that say nothing about what the views are. One is called roomNumLabel on an approval screen, and the buttons are tvFirst to tvFifth. Code and tests cannot tell which view is the state row, the title, the icon or the description, or which button is "pass" or "reject". I want the binding fields to carry names that say what each view does, so the activity and the UI tests can reach a view by its purpose and the approval flow can be tested end to end.

Right now the approval detail binding impl clears the layout tags on roomNumLabel, tvApprovalType, tvApprovalTypeIcon and tvApprovalTypeName. In executeBindings it feeds them the same snapshot of values. roomNumLabel gets setSettingLeftText with showApprovalInfo, setSettingSecondRightText with approvalReason and setGoneState with showApprovalOperator. tvApprovalType gets its text color and approvalTitleInfo. The icon view gets setImageRes with approvalTypeIcon. The name view gets approvalInfoContent. The operator binding works the same way: it clears tags on tvFirst through tvFifth and rounds each with 16 on the first pass or after invalidateAll. The logic is fine. The problem is only the names, which don't match what each view shows. A test that wants to press "pass" has to know it is tvFirst.

I'll rename the fields rather than add accessor aliases next to the old names, because aliases would leave two names for one view. In the detail impl roomNumLabel becomes approvalStateLayout, tvApprovalType becomes approvalTypeText, tvApprovalTypeIcon becomes approvalTypeLabel and tvApprovalTypeName becomes approvalDescLabel. It is unclear why the image view is called a label, but I keep whatever the layout uses. The operator buttons become tvPass, tvReject, tvAdjustWorkTime, tvUnHangUp and tvUnDelay, each at the same bindings index as before. Every adapter call keeps its arguments and order, and the tag clearing and the 0x1 dirty check stay as they are. Only the receivers change.

Other code has to follow. The layout ids and the abstract binding fields in the base classes probably need the same names. The activity and any dialog code that touches these views need a look as well. The tests should open an approval from the "to handle" list. They should then check that the content, project name and redeploy user show up, press operatorLayout.tvPass, fill in the comment dialog and confirm. Finally they should assert that the pass request body carries the remark.